The routine in SdCardManager that clears this app's earlier copy of a file before re-inserting it builds the same MediaStore filter by hand four times: once each for images, audio, video and the text/JSON downloads case. It also works out the file name from sourcePath separately in every branch. This makes the method long, and any later change to the filter has to be made four times, with a real risk of the copies drifting apart. I want the method tidied so the filter and file name are defined once. Behaviour must stay exactly as it is today for every supported type.

Today deleteExisting picks a collection URI by mimeType: Images, Audio or Video EXTERNAL_CONTENT_URI, or Downloads.EXTERNAL_CONTENT_URI for text/plain and application/json, the last only when Build.VERSION.SDK_INT is at least Q. It then calls ContentResolver.delete with a selection that matches display name, relative path and owner package. Each branch writes out that selection in full, using the DISPLAY_NAME constant from its own media class. Each branch also calls new File(sourcePath).getName() again. The only things that really differ between branches are the URI and the folder argument: DCIM, MUSIC, MOVIES or DOWNLOADS, each followed by File.separator.

As far as I know, the per-class DISPLAY_NAME constants are the one inherited from MediaColumns, so I plan to build a single selection string from MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH and OWNER_PACKAGE_NAME. I will confirm that these resolve to the same column name before relying on it. Next to the selection I compute the file name once, as a local name, at the top of the method. I will leave the if/else chain as it is and not replace it with a lookup table from mime type to URI and folder. A table would be a larger change, and it would have to carry the Downloads branch's SDK check in some awkward way. Building the selection outside that SDK guard should be fine, because it is only string concatenation of column-name constants. The delete call itself stays inside the guard.

The selection arguments keep their order: name, then the folder with a trailing separator, then context.getPackageName(). The placeholder order must match the order of the column names, so I will check that by eye. The "=? AND " joins must also produce exactly the same SQL text as before. The comment above the method still describes the behaviour correctly and can stay. Nothing outside this method should need to change.

A test should use a mocked ContentResolver. For each of image/jpeg, audio/mpeg, video/mp4, text/plain and application/json, it should assert that delete is called with the expected collection URI, the selection matching display name, relative path and owner package in that order, and arguments of the file's base name, the right folder plus separator, and the package name. It should also check that below Q the text and JSON types make no delete call, and that an unknown mime type makes no call either.